The response models bind JSON keys through a custom JsonField annotation. Some import it from a package named json, others from app.json. We want every model to use Gson's standard field-name annotation so that one widely used library handles deserialization across the app. QuotationItemAPI is one of these models. Each field must keep mapping to the same JSON key it maps to today. Types, defaults and getters stay as they are, so parsed values don't change. This removes the dependency on the in-house annotation and the inconsistency between its two import paths.

QuotationItemAPI declares fifteen fields, from comments through version. Each is tagged with JsonField and a key string, and the key always equals the Java field name. The class imports that annotation from json. Other models, such as MaterialResult and ApiResponse, import it from app.json. The project is moving to Gson, so these custom annotations need to become Gson's SerializedName with the same key string. That gives one library and one import everywhere.

For this class the swap is mechanical. I replace the import with com.google.gson.annotations.SerializedName and re-annotate each field with its existing key. I keep the keys explicit even though they match the field names. That mirrors the models where they differ, such as Contact mapping "id" to justificationId, and it protects against a future rename. I leave the field types alone. itemCount stays a primitive int, so an absent key still reads as 0. itemRate stays a float with its precision limit. dormantRequestId stays a String, while the post response Data holds it as an int. serviceRequestId stays an Object. With Gson that probably comes back as a Double, a String or a nested map, so the existing warning to check the type before casting still applies. Changing any of these types would change behaviour, and that is outside this task.

The other models need the same conversion, and so does whatever code currently builds the parser around JsonField. That code, and the Gson dependency in the build, still need a look. A test should deserialize a sample quotation JSON and check every field. It should cover a missing itemCount giving 0, the images list populating as ImagesItem, and serviceRequestId arriving as both a number and a string.